Picking simplified Chinese on the language screen saves "ch" as the app language, but the interface does not switch to simplified Chinese. It ends up in the Taiwan (traditional) locale instead. Choosing simplified Chinese should actually apply the simplified Chinese locale.

The language screen's first option (language0) stores "ch" under app_language. LanguageUtils only maps "en" to English and "simple_chinese" to Locale.SIMPLIFIED_CHINESE. Anything else falls through to Locale.TAIWAN. So "ch" never matches, and the user gets traditional Chinese. The fix is to compare against "ch" in LanguageUtils, which is the value the screen writes and the test already expects. I am not renaming the stored value, because existing prefs and the test already hold "ch". Its comment needs the same correction. Other callers that might pass "simple_chinese" still need a look.

The MineTest check already confirms that the pref holds "ch". It should also confirm that the activity's resources configuration locale equals Locale.SIMPLIFIED_CHINESE after the click. That pins down that the locale is applied, not just saved, and it would catch a silent fallback to TAIWAN.